The login screen's camera capture uses the bare number 1888 as its request code in two separate places, once when launching the camera and once when checking the result. These should share one named value, so that changing the code cannot leave the launch and the result check out of step.

Right now the camera button's click handler calls startActivityForResult with the literal 1888. onActivityResult then only handles the returned image when requestCode == 1888 and resultCode is RESULT_OK. The two literals happen to agree today, but nothing ties them together. If someone edits one and not the other, the camera result is silently ignored and bitmap never gets set. The class seems to already have a CAMERA_REQUEST constant meant for this purpose. I still need to confirm that it is declared in this class and that it equals 1888, so that behaviour stays identical.

I'll use CAMERA_REQUEST at both sites rather than introduce another constant or leave the literals alone. That way there is one source of truth. I'm not changing anything else in the result handling. It still reads the thumbnail from data.getExtras().get("data"). A test should launch capture and check that a RESULT_OK callback with the same request code populates bitmap, and that any other request code is ignored.